When a user's profile image fails to load, the profile screen never finishes setting up. The tabs are missing and the header areas are left without their color. The screen should still be fully usable in that case, using the default color instead of the palette color.

The image load uses a Glide-style custom target. The success path probably extracts a palette from the bitmap, applies the color to the tab layout, app bar, status bar and collapsing toolbar scrims, and then calls setupUi(). onLoadCleared does nothing, and no failure callback is overridden. So when the avatar request fails, nothing ever colors the header or calls setupUi(), and the tabs are never built. The surrounding try/catch only logs synchronous exceptions, so it does not catch an async failure.

I'll override onLoadFailed so it applies mColor, which keeps its default value because no palette exists, to the same views, then calls setupUi(). It returns early if mCollapsingToolbarLayout is null, probably because the views can be gone after the activity is destroyed. That check covers only the collapsing toolbar, not mTabLayout or mRoot. It's worth confirming that the success path guards the same way. A test should simulate a failing image URL and assert that the tabs exist and the header uses the default color.